The background runnables that screen activities start in onCreate have vague names like ViewContactsLoadTask, which suggest they load contacts. They actually wait a moment for the screen record and then show the banner. Rename them so each name says what the task does.

In ViewContactsActivity.onCreate, after initScreenViewModel(), a new Thread runs ViewContactsLoadTask. That class's own Javadoc says it waits a moment for the screen record looked up in the background and then shows the banner. It does not load contacts, but the name makes a reader think the contact list comes from there, when it comes from the extras handled just below. Sibling screens have the same problem: VideoPlayActivity uses ViewInitTask, and VideoPreviewActivity uses VideoPreviewLoadTask.

I will rename these consistently, as ViewContactsBannerDelayTask, VideoPlayBannerDelayTask and VideoPreviewBannerDelayTask, and update each import and constructor call. The rename leaves the class body and threading unchanged. The task is still started on a plain Thread right after initScreenViewModel(), so the order relative to reading extras stays the same. Other activities may use similarly named tasks and still need a look. There is no behavior to test beyond checking that the project compiles and each screen still shows its banner after the delay.